The measure contract now declares its view members as Kotlin properties, with nullability that matches what the view really holds: the button, bar, outside switcher and active mode may be absent, and the UI data is always present. The view adapter still overrides Java-style getter and setter functions and calls setter methods on the buffer view, the azimuth arrow and the presenter, so it no longer fits the contract. The adapter should implement the contract as it now stands, so the measure module builds again and the bar, switcher, buffer radius and north arrow behave as they did before.

Today MapMeasureViewAdapter overrides getMeasureViewBufferRadius, setMeasureViewBufferRadius, getMeasureButton and getMeasureBar as functions. It pushes UI data with setUiData calls on bufferMain and azimuthArrowView, hands the presenter over with setPresenter, and reads the active mode through presenter?.getActiveMode(). The contract's IView now declares measureViewBufferRadius as a var, measureButton, measureBar, activeMode and outsideSwitcher as nullable vals, and uiData as a non-null var. measureViewApplyNorthData takes a non-null NorthData. None of these overrides match any more, and the collaborators are probably exposing uiData, presenter and activeMode as properties too. That is why I rewrite the adapter rather than the contract.

The nullable types fit what the adapter actually holds. btnMeasure and layoutBar only exist once the layout is inflated, so measureButton and measureBar just return them. activeMode returns presenter?.activeMode and stays null while no presenter is attached. measureViewBufferRadius keeps its getter fallback: without a buffer view it reports Radius(0.0, METERS). Its setter forwards through bufferMain?.setRadius and does nothing when the buffer is missing. I call setRadius instead of assigning radius, probably because the buffer view exposes the radius as read-only and takes changes through a method. That is worth confirming against the buffer view.

The uiData setter still hands the value on to the presenter, the buffer and the arrow, and the buffer again gets uiData and presenter after the bar is bound. The arrow is still created only when a context is given, and it now starts from uiData through its property. The switcher image lookup becomes uiData.switcher.getImage(key, isMode) rather than a free getImage taking the switcher. The parameters and meaning stay the same, assuming getImage is now a member or extension on the switcher. Since NorthData is no longer nullable, azimuthArrowView?.apply receives a non-null value. I still need to check that apply on the arrow accepts that signature.

Other places need a look. Anything that called the removed getters, such as getMeasureButton() from other Kotlin code, must switch to the properties. The contract also dropped internal, so its visibility now has to line up with the adapter's. A test should pin down four things. The radius getter returns zero meters when there is no buffer view, and setting it is harmless in that case. Setting uiData reaches both the buffer and the arrow. activeMode mirrors the presenter's mode and is null without a presenter. Each switch button picks its image from uiData.switcher for its own mode and active state.